The Kotlin call sites that log analytics through GoogleAnalyticsManager no longer compile or resolve. The manager's methods are now reached through its INSTANCE rather than directly on the type. Product detail's view-item logging and view-product logging need to work again, matching the product list screens.

In ProductDetailActivity, two places call GoogleAnalyticsManager as if its methods sat directly on the type. The first, after launching runProductDetailTask on Dispatchers.IO, is logGoogleAnalyticsEvent with BaseApplication.mTracker, the activity's firebaseAnalytics and "AnalyticsEventViewItem". The second is logAnalyticsViewProductEvent in sendAnalytics. The manager's members are now reached through INSTANCE, probably because it is exposed as a singleton holder, perhaps a Java class. ProductListActivity and BoostProductListActivity are being moved to GoogleAnalyticsManager.INSTANCE for logAnalyticsViewItemListEvent, so I'm doing the same here.

I'm only changing the receiver. Arguments, call order and the productData!! assertion stay as they are, so behaviour should not change. Any other Kotlin callers in the project still need a look, so that none is left calling the old form. A test only needs to confirm that both events still reach firebaseAnalytics with the same arguments.